Several screens in the app still carry names copied from unrelated sample code. Lists of patients are called "movieList", and the reply screen's background task is named as if it ran a query, though it actually adds a comment. This misleads anyone reading or maintaining the code. Names should describe what each piece actually holds or does, and behaviour must stay exactly the same.

In ReplyQueryListActivity the list field is called movieList, although it holds ContentData items for patient-related entries. The button handler runs QueryAsync when the device is online, and its doInBackground calls CallServiceQueryCategory. That method builds a parameter map starting with userId, and from this screen's role it probably posts a reply comment. The "Query" names look like they were copied from QueryActivity and say nothing about what happens here. I'm renaming the field to patientList, the task to AddCommentAsync and the service method to CallServiceAddCommentCategory. That keeps the existing method-plus-AsyncTask structure instead of reshaping it, because the point is only readable names and no change in behaviour.

The same naming cleanup runs through the sibling screens so the vocabulary stays consistent. movieList becomes patientList in PatientsActivity, QueryActivity and PatientDetailActivity. QueryActivity's static prepareMovieData becomes preparePatientData, so its caller in PatientsActivity has to change with it. Other leftover names get the same treatment elsewhere. All of these except the public CallServiceQueryCategory are private or package-level identifiers, but I still need to search the project for any remaining reference to the old names. There is no new logic to test. A clean compile, plus checking that the reply button still sends the comment request, covers it.